On the settings screen, the three notification switches (general, starline, desawar) can end up showing a state that was never saved or that the server never accepted. Offline, the "no internet" dialog appears but the switch stays flipped. When the server rejects the change or the request fails, the switch and the stored preference both keep the new value anyway. Leaving settings and coming back also seems to attach the response handling again, so one answer is handled more than once. The switch and stored preference should always match what the server actually accepted.

Each switch listener in `SettingsFragment` works the same way. If the device is online, it calls `mNavigationViewModel.changeNotification` and writes the preference straight away. If offline, it shows `InternetErrorDialogFragment` and does nothing else, so the switch stays flipped while the preference keeps the old value. A single observer on `mNotificationChangeResponse` handles all three switches. On the path where a Success still shows the error dialog, it leaves the switch and the already-written preference in the new state. On `ApiState.Error` it only logs. Whenever the answer is not a clean success, the UI and the stored value drift away from the server.

The observer is registered with the activity as its lifecycle owner. The binding is also cleared in `onDestroy` instead of `onDestroyView`. So each time the settings view is recreated, another observer is added to the activity and the old ones stay alive. That explains the repeated handling. I'll observe with `viewLifecycleOwner` and null `_binding` in `onDestroyView`. The sibling history fragments share the same pattern, so they get the same lifecycle fix and the matching KDoc wording.

To undo a change, I need to know which switch is waiting for the answer. I'll keep one field, `mChangedSwitchId`, set to the switch's id when a real change starts. A helper, `undoNotificationChange`, will flip that switch's preference back with `1 - current` and then call `toggle()` on the view. After that it resets the field to `View.NO_ID`. This reuses the existing write-first flow. Moving every preference write into the success branch would mean carrying the intended value per switch through the observer, which is more work.

Setting a switch programmatically fires its listener again, and that would send the request a second time. I could detach and reattach listeners around each reset. A simpler fix is a guard at the top of each listener: if `checked` already equals the stored preference, return. The undo helper restores the preference before it toggles the view, so the listener sees matching values and does nothing. The same guard covers the offline case. There the preference was never written, so setting `switch.isChecked = !checked` brings the switch back to the stored value and stays quiet. The order inside the helper matters, so I'll keep the preference write first.

Edge cases need care. With `viewLifecycleOwner`, LiveData hands the last state to the new observer when the view comes back. If that state is an old Error, the helper must not flip anything. The NO_ID reset after an undo, plus the `else -> return` branch, handle that, unless an offline change has set the id again since the undo. A clean Success never clears the id, but a replayed clean Success does not undo anything, so that is harmless. The helper reads `mBinding`. That is only safe while the view exists, and the view-scoped observer guarantees that. I still need to check that `requireViewById` is available at the app's minimum API level.

A test should open settings and compare the observer count before and after leaving and returning to the screen, expecting them to match. It should then stop the server and click the general switch, which starts checked. The switch should read unchecked at once, then return to checked once the failure arrives. Afterwards `general_noti` should still be 1 and all three flags should be unchanged. That pins down the undo, the silent re-toggle, and the single observer together.